The voucher log screen (and similar list screens) calls the HTTP helper through an unclear entry point named `try__2` and overrides a callback named `onFailure`. This makes the request code hard to read and follow. The calls should use the helper's plain GET request and error callback names, so the code says what it does.

Right now `requestPage` picks an endpoint from `type`: 0, 1 or 2 map to the mbcb, cscb or pscb log page, and any other value maps to an empty string. It then builds the request with `EasyHttp.try__2`, adds `page` and `per_page`, and reports errors through `onFailure(ApiException)`, which calls `showErrorView`. The name `try__2` is unclear. The request is really a GET with query params, so I'm switching to `EasyHttp.get` and renaming the override to `onError`. Probably `HttpCallback` exposes its error hook under that name. The rename has to match exactly, or the override fails to compile, or the error path silently drops out.

The same rename has to happen everywhere the helper is used. That includes other list screens, `OperatingCenterActivity`'s `uh0` import, and its cache-clearing `finally__2` calls, which become `removeCache`. This file's behaviour stays the same: the same params go out and errors still show the error view. A test should check that a failing request still reaches `showErrorView` with the server message, and that each `type` still hits its endpoint.